Usage measurement treats tenants and aggregation inconsistently. When no tenant is given, a measure's start sees the resolved tenant but its complete sees the raw, possibly null one. Submitted values are always summed, ignoring the measure's own aggregation, such as a peak. Complete should get the same tenant as start. Submitted values should use the matching measure's aggregation unless the caller passes one.

Today `complete` resolves the tenant for counting and for the map entry, but inside the compute call it hands the raw `tenant` to `Measure.complete`. A measure that relies on a non-null tenant, which start always gets, sees null instead. The fix is to pass `resolvedTenant`, and the comment should say that complete now matches start. Separately, the two-argument `submit` hardcodes `Long::sum`. The three-argument form with a null function passes null straight into `computeMeasureValue`, and I still need to check what that does there. So a max-style measure gets summed on submit.

I'd rather resolve the function per entry inside `submitImpl` than in `submit`, because the null-function overload needs the same fallback. An explicit function wins. Otherwise I look up the measure by name and fall back to sum for names no measure has. The `Count` filter stays as it is.

The test should use a peak measure that probably keeps the maximum and records its last tenant. It should cover start and complete with a null tenant, then submits with a null function, with none, with an unknown name, and with an explicit `Long::sum`.